In the camera-adding screen, two names give a reader no clue what they are for. The boolean field `blagg` actually tracks whether the screen is showing: it is set in onResume, cleared in onStop, and it keeps the periodic Wi-Fi check thread alive. The AsyncTask `Myasy` scans and fills the Wi-Fi SSID spinner. I want both renamed to say what they do, with the Javadoc and inline comments that mention them updated to match. Behaviour must not change. This is purely to make the lifecycle and the Wi-Fi list code easier to follow and maintain.

The activity keeps a private boolean `blagg`. It starts false, onResume sets it to true, and onStop clears it when `myWifiThread` is non-null. MyWifiThread loops while `blagg` is true and `myWifiThread == this`. Each pass posts message 100000 to updateListHandler and then sleeps. The comment on MyWifiThread says a check goes out every 30000 ms. The inner class `Myasy` is an AsyncTask that scans off the main thread and attaches the spinner adapter in onPostExecute. It is started from the setup code that fills the password and DID fields, and again from onItemSelected when the user picks position 1, the refresh entry.

The problem is that neither name tells you what it means. `blagg` works as a "screen is visible" flag, and the onStop Javadoc already explains it in those terms. `Myasy` is only a shortened "my async". Someone reading onItemSelected, or the comment about positions 0 and 1, has to go and find the class to learn that it builds the SSID list. So I'll rename the field to `visible` and the class to `WifiListTask`. I'm choosing `visible` over something like `resumed` because the flag is set in onResume but cleared in onStop, not onPause. It really does track the visible stretch of the lifecycle, and the existing comments already speak of the screen being hidden.

For scope, I'll keep to renaming and leave the logic alone. I could tidy other odd spots nearby, such as the `t1 = 1; if (t1 == 1)` pattern, or the fact that onStop only clears the flag when the thread exists. Changing any of those would mean reasoning about behaviour, and this is meant to be a change that carries no behaviour risk. The flag keeps its initial value and every assignment as it is, and the loop condition keeps its identity check against `myWifiThread`. The onStop guard stays. That means a thread that onResume has replaced still ends because of the identity check, and the 30 s sleep delay before exit stays as it is.

Every place that uses these names has to change together: the field declaration, the assignments in onResume and onStop, the while condition, and both spots that create and execute the task. The comments need updating too. That covers the onStop Javadoc, the MyWifiThread Javadoc, and the onItemSelected comment about entries the task prepends. A couple of those comment lines get rewrapped so the lines stay a sensible length. The garbled debug string in onItemSelected stays exactly as it is.

For edge cases, both names are package-private or private members of this activity. I still need to search the project for anything outside the class that refers to `Myasy` as an inner class, probably none, before I can be sure the rename is self-contained. I'll also check that `visible` doesn't clash with a field or method inherited from BaseActivity or Activity. Android's Activity has internal visibility members, but they aren't accessible fields here. Still, a shadowing warning or a confusing overlap is worth checking for. I also need to make sure `WifiListTask` doesn't collide with any other class name in the package.

There is no new behaviour to test. A check of the existing flow would confirm that the Wi-Fi thread still stops after onStop and that a fresh thread starts on onResume. It would also confirm that choosing the refresh entry in the spinner still rescans and rebuilds the list, and that opening the screen still fills the spinner once. Compiling cleanly is the main guarantee that every reference was caught.